The overlay comparator that orders items by bounds area is hard to read. Its parameters are named overlayItem and overlayItem2, it copies them into redundant locals overlayItem3 and overlayItem4, and the bounds are held in rectF and rectF2. Please give it descriptive names so the null handling and area ordering are easy to follow, and keep its behaviour exactly as it is now.

Right now compare copies both parameters into overlayItem3 and overlayItem4 for no reason, then pulls bounds into rectF and rectF2. The logic itself is sound. Two null items compare equal, and a null item sorts before a non-null one. The same rules then apply to null bounds. Otherwise it returns Float.compare of width times height, which puts NaN last. The trouble is only the names. With numbered suffixes it is hard to tell which side returns -1 and which returns 1. I'll rename the parameters to first and second, drop the copies, and call the bounds firstBounds and secondBounds. I won't restructure it, for example with Comparator.nullsFirst, because the explicit checks and their comments already say what happens, and this is meant to be a naming cleanup only.

The same cleanup fits the Callback implementations, where the boolean z becomes active and the local aliases of this.view go away. It also fits GhostToggleListener and RectPresentPredicate, where there are unused or unclear locals. Tests should pin down the current contract unchanged. Both null returns 0, a null first returns -1, a null second returns 1, null bounds follow the same pattern, a 10x20 area sorts before 15x15, and NaN area sorts last.